GenerateOtpTask reads its OTP response with JSON calls that have opaque one-letter names: c(0) to take the first array entry, f(...) to check whether a key exists, and e(...) to read a string. A reader cannot tell what these do without looking them up, which makes the parsing of msisdn, circleCode, msisdnType and otpId hard to review. The parsing should read in the standard, self-describing JSON method names, with no change in behaviour.

The task takes the first entry of objData and only when length() is greater than zero. It gives the fragment a fresh Bundle. Then, for each of msisdn, circleCode, msisdnType and otpId, it checks that the key is present, reads it as a string, and puts it into the bundle under its pretopost key, but only if the value is non-null and non-empty. All the logic works. The only problem is that the calls are c, f and e, names that say nothing about what they do.

Judging by how they are used, c(0) probably fetches the JSONObject at an index, f(key) tests whether the key exists, and e(key) probably returns a string. I am mapping them to getJSONObject(0), has and getString on the same JSON types. The related code in this area is moving the same way: a_2 and b_2 are becoming JSONArray and JSONObject, and a(...) is becoming put(...). So the descriptive API is probably available on these types. I still need to check that these names actually resolve in this file's imports. I also need to confirm that getString behaves like e: it should return a string and throw on a missing key, while the has guard is left as it is. Wrapping the calls in helpers or replacing the library would be a larger change than this rename calls for.

Nothing else about the flow changes. That covers the length guard, the new Bundle per response, the null/empty checks and the bundle keys. A test should feed a one-element data array with all four fields and check that each one lands under its pretopost key. It should also cover a missing field, an empty string value and an empty array, and check that none of those puts a key into the bundle.